The `users` field on `CenterInviteReplyEntity` is typed as a plain `String`. The server sends it as a list of user objects, so it cannot be read as structured data and deserialization probably fails or is lossy. Callers need a typed list of user entries through `getUsers()`.

Right now `CenterInviteReplyEntity` holds `users` as a `String`, and `getUsers()` returns that string. `data` is already typed as the nested `DataBean` and `msg` stays a `String`. The payload's `users` is an array of user objects. A JSON mapper probably cannot bind an array into a `String` field. Even if it could, callers would get an opaque blob instead of entries. The same mismatch exists in several sibling entities (`UserItemEntity`, `UserEntity`, `Searcher`, `LiveShowMyFollowEntity`, `HomeTopicEntity`, and others). I'm retyping those alongside this one so the model layer agrees with the wire format.

I'll make `users` a `List<UsersBean>` and add a nested `UsersBean` that is `Serializable` with its own `serialVersionUID`. That matches the `DataBean` pattern already used in this class. I'm using a class-local `UsersBean` rather than importing one from another entity, which keeps this entity self-contained, unlike siblings such as `HotelListBannerEntity` and `TempItemsBean` that reference beans from other entities. `getUsers()` changes its return type, so every caller that treated it as a string has to be found and updated. A test should deserialize a sample reply with a `users` array, including an empty array and a missing key, and check that the list binds as expected.